The trip history screen calls its date range picker, JSON serializer, image loader and RecyclerView through short, unclear identifiers such as b_2, b_2.e_2, f_2, g_2, g3.f_2 and methods like w, F, x, A, B, C, z, r, G0 and h. These do not match the documented APIs of the libraries behind them, so the screen is hard to read and is unlikely to build against the published library artifacts. The screen should call those libraries through their real public names. Its behaviour must stay the same: same picker limits and colours, same request body, same icons.

Today the activity implements b_2.e_2 as its range picker listener and receives the chosen span through an overridden method called C. It builds the picker with b_2.w and sets it up through F, x, A, B, C and z. It serializes the trip request with new g_2().b() followed by r(req). It loads the payment icon through com.bumptech.glide.c_2.x(...).w(icon).a(requestOptions).G0(image_iv), with a g3.f_2 options object, and it attaches the dot indicator through tripCountRecyclerView.h. From the arguments and the call sites I can tell what each one means: the picker comes from the materialdaterangepicker package, the image loader is Glide, the RecyclerView call takes an item decoration, and the serializer produces a JSON string that is both logged and sent as the request body.

The fix is to call each library by its public name. The picker becomes com.borax12.materialdaterangepicker.date.DatePickerDialog, built with newInstance. The calls F, x, A, B, C and z map to vibrate(true), setAccentColor, setMaxDate(now), setMinDate(minCal), setStartTitle and setEndTitle. The activity implements DatePickerDialog.OnDateSetListener, and the method C becomes onDateSet with the same seven-argument shape, so the date handling body stays as it is. I use the fully qualified picker name rather than an import, probably because showSingleDatePicker uses another DatePickerDialog and a short name could clash. It still needs a look to confirm that.

I could replace the serializer with new Gson(), which the help center screen is also moving to. I keep the builder form, new GsonBuilder().create(), since that mirrors the existing g_2().b() step and gives the same default configuration. The same json instance must serve both the Log.d call and the request argument, so what is logged is exactly what is sent. Both calls change from r to toJson.

For images, g3.f_2 becomes RequestOptions with default settings, and the chain becomes Glide.with(...).load(icon).apply(requestOptions).into(image_iv). The road pickup branch keeps its fixed drawable. The RecyclerView call becomes addItemDecoration(new DotIndicatorDecoration()). The imports change with these calls: Glide, RequestOptions, Gson and GsonBuilder come in, and the b_2, f_2 and g_2 imports go. The other helper imports stay as they are.

There are a few edge cases. The new listener signature must match the library interface exactly so that @Override still compiles and the callback still fires. The order of calls is unchanged: the picker is shown before the start and end titles are set, and I am not reordering that here. The minimum date stays three months back and the maximum date stays at now. The accent colour stays #ffa800. Per page stays at 13.

Other screens have the same problem. The help center step three activity changes from a custom JsonParser to Gson, and from opaque AlertDialog builder calls and adapter calls to setTitle, setCancelable, setMessage, setPositiveButton, create, getAdapterPosition and notifyItemChanged, so I will keep the naming consistent across both. A test should check that the logged JSON for a request with a given filter and perPage of 13 matches what is sent, that choosing a range in the picker calls onDateSet with the start and end values, that dates outside the three-month window cannot be picked, and that a non-road-pickup trip still loads its payment icon.